In the topic comment detail screen, the presenter reports each action's result through view callbacks whose names have nothing to do with the action. A successful like calls hideLoading, a successful unlike calls showEmpty, a sent reply calls showRetry, and deleting a comment reports failure through showReplyError or showLikeError. The behaviour is correct, but the names hide which action a callback belongs to, so the next person to change this flow could easily wire the wrong one. Each callback should be named for the action and outcome it reports, with no change in what the user sees.

Today the presenter has four actions, and each action reports success and failure to the view. A like goes to hideLoading or showOtherError, and an unlike goes to showEmpty or showActionError. A delete with type 1 goes to showWarning or showReplyError. Any other delete type goes to showCount(position) or showLikeError. A reply goes to showRetry or showDeleteError. The activity's bodies show the real meaning through their fallback texts, "点赞失败", "取消点赞失败" and "评论失败", and through its comments about delete success. So the behaviour is right and only the names are wrong. Some names suggest a different action entirely, such as showLikeError for a failed reply delete and showDeleteError for a failed reply.

I want to rename, not restructure. The contract already says each action gets its own error callback so the view can tell them apart. That one-to-one mapping is fine, and folding everything into one callback with an action code would lose what the contract is trying to keep. I plan a like/unlike pair with success and error for each, comment-delete and reply-delete success and error, and replied and reply error. showReplyDeleted keeps the position argument. The stale note in the contract about showEmpty and an empty list has to go.

The brace-less isViewAttach check around the type branch in the delete success handler stays as it is. I only swap the method names inside it, so the attach guard and the `1 == type` split behave exactly as before. The comment above the delete error branch still talks about "reply error and warning" and "like error and the position". After the rename it reads oddly and is worth a look. The activity must rename its overrides to match the interface, and any other implementer of View2 probably needs the same treatment. I still need to search for those.

A test should mock View2 and drive each presenter method through onError and handleResponse. It should confirm each path calls the matching method, that delete success with type 1 and with another type reaches different callbacks, and that the position reaches showReplyDeleted. It should also confirm nothing is called when the view is detached.